Two identifiers in the card code are misspelled. The card editor's field for the finished image is named res_bitmat, and MainActivity's public static zip-import helper is named ImportFromContetnZip. Both typos turn up in several places, including the card viewer's import handling and the MainActivity tests, so they make the code harder to read and search. The wanted outcome is that both read correctly, res_bitmap and ImportFromContentZip, everywhere they appear. Drawing, saving and importing should behave exactly as they do now.

In CardActivity the field res_bitmat holds the image with the typed text drawn onto cur_bitmap. When no text has been entered it holds cur_bitmap itself. The Enter-key listener assigns it, and so does the code that keeps the text when the user switches images. Both then set it on the card ImageView. onOKClick checks it for null, compresses it to PNG and writes it into the cache directory. The field is private to this class by usage, so renaming it to res_bitmap means updating the declaration and every read and write in this file. I must not miss one, or the build breaks.

The import helper is a public static method on MainActivity, so its rename reaches further. CardsViewerActivity calls it for request code 2222 and mentions it in a comment. MainActivityTest calls it three times. All of these have to change together, and I should also search the project, including resources and any reflection-style string references, for other uses. Keeping the old misspelled name as a deprecated alias is not worth it. Nothing outside the app appears to depend on it, and keeping both names would defeat the cleanup.

Behaviour must stay the same: no logic, condition or message moves. The existing MainActivityTest already covers what needs pinning down. It checks that a zip containing card1.jpg, notes.txt, x/card2.jpg and info_sort.txt imports only card1.jpg and info_sort.txt, that both a zip without cards and non-zip content return false, and that the latest toast is "Import failed: no cards in the file". Once updated to the new name, it should pass unchanged. A clean compile will confirm that no stale reference to either old name remains.